The purchase and quotation tests in InvoicePurchaseTest always run with whatever item-label settings are already in the `settings` table. So they never exercise the case where an item label such as Part# is switched on for printing but the items carry no value for it. That is a realistic setup, and it can affect how invoice and quotation lines are built and printed. I want both tests to run with that configuration in place, and their existing assertions should still pass. That shows a printed-but-empty label does not break searching, choosing or converting documents.

Each test seeds its data through Gui.sql with a fixed set of inserts. The first one covers the invoice side: buyer, invoice rows, invap, a part payment in ptrans, and a credit note in cdnos. The second covers the quotation side: quonos, quodtl and quoap. Neither sets the ITM row in `settings`, so the label configuration is whatever the test database starts with. The Invoice screen may read item labels when it builds lines or prints, but with today's setup that path is probably never reached with labels turned on. A regression there would go unnoticed.

I'll define one shared SQL constant next to BUYER and SUPPLIER, since both tests need the same setting. It updates `settings` where `cat = 'ITM'` to '1,Part#~0,Brand~0,Expiry'. I read that as Part# flagged for printing and Brand and Expiry not. The inserted items already have no label columns filled, so Part# stays empty. A short comment on the constant will say exactly that, because the encoded string means little on its own. I'll pass it as the last argument to Gui.sql in both tests. I'm not adding a new test method, because the point is that the existing search, choose and total flows still behave the same under this setting.

The statement is an update, not an insert, so it relies on an ITM row already existing in `settings` when the test runs. If the fixture lacks that row, the update silently does nothing and the test proves nothing. I should check how the test database is set up before relying on it. Running it last in the Gui.sql call keeps it after the document inserts. Order shouldn't matter, because the Invoice dialog is only built after seeding.

No production code changes here. The tests should pin down that the existing assertions still hold with a printed but empty label. That includes the 1331.0 amount in the invoice search table and the ability to pick the first quotation from "Search Quotation". If any of these break, the label handling is at fault, not the data.